Our view models still build derived LiveData through the static Transformations.switchMap helper. Newer androidx.lifecycle releases favour (and deprecate toward) Kotlin extension functions for this. Move MyProfileViewModel, and the other view models doing the same, onto the extension style so the code stays current and compiles cleanly after a lifecycle upgrade.

In MyProfileViewModel, teamsResource is built with Transformations.switchMap(teamsEndpointUrl) over a lambda. Depending on the endpoint value, it either returns AbsentLiveData or replaces the "{{zone}}" placeholder and loads the teams. The lifecycle library now exposes switchMap as an extension on LiveData, imported as androidx.lifecycle.switchMap, and the Java-style static call is probably deprecated or moving out in the version we are adopting. I intend a purely mechanical swap: teamsEndpointUrl.switchMap { … }, with the same lambda body and the same import replacement. The lambda body, the when branches, and the lateinit zone requirement all stay as they are.

The same pattern appears across many view models, including nested switchMaps over refreshInterval in WatchViewModel and ShowsViewModel, so I am converting all of them together. One thing to check is the nullability of the extension's parameter, since TeamsViewModel types its lambda argument as String?. Existing tests should keep passing. A quick test that an empty endpoint yields no load is worthwhile.